The search result screen keeps a public `position` field on the fragment that is written whenever a row is tapped or liked. Comments next to those writes say later handlers depend on it, but that no longer appears to be true. The unused state and the misleading comments should go, so future edits aren't guided by a dependency that doesn't exist.

In `onItemChildClick`, the fragment copies the tapped index into `this.position` in two places. One is the branch for `viewTotal`, `viewDownload` and `tv_Msg`, which opens the model details. The other is the like branch, right after `itemActionEnabled` is set to false. The comments there say the stored index lets a later removal drop the row, and that the like result handlers write into `adapter.data[position]`, so the index must still match when the response arrives. If nothing reads the field, those comments describe behaviour that isn't there. Anyone who trusts them might work around a stale-index problem that doesn't exist, or wrongly assume row removal is handled.

I'll delete the field and both assignments. I'll trim the details comment and drop the like-handler comment. I'm removing the field outright rather than keeping it "just in case", because a public mutable index invites exactly the stale-position bugs those comments worried about. Because the field is public, I still need to check that no other code in the project reads it; probably none does. The local `position` parameter and the `itemActionEnabled` guard stay as they are. A test should check that tapping those views still opens details with the right `modelId`, and that liking still toggles correctly.